The enemies test carries its own plumbing. It hard-codes pixel centres for the HUD's throw-balloon and water-gun buttons, so it breaks if the HUD layout moves. It has a private routine that re-creates the level-opening flow with a shop gun unlocked, and it does its own reflection to read the screen's private enemy list. Other screen tests need the same things and each copies them. The enemies test should drive the HUD, open a level with bought guns, and read private fields the same way the other tests do, so a layout change doesn't silently break it.

Today EnemiesTest presses HUD buttons by tapping fixed screen points: FIRE_BALLOON at 744,325 and WATER at 747,427, passed through a small tap helper. It also has playWithWaterGun, which copies GameDriver.playLevel step by step but calls unlockGun(1, 1) first. And it reads TestGameScreen's private "enemies" array with its own getDeclaredField and setAccessible. PlayControlsTest and ShopScreenTest have their own versions of this: a touch or hold helper for HUD items, a local openLevel, and reflection helpers. Each copy drifts separately.

The root of the problem is that GameDriver can only tap a point and start a level with no shop state. So every test fills the gaps itself. The pixel constants are the most fragile part, because they rest on where the HUD happens to draw today. The other tests already find HUD items by their GameControlOverlay field name and read the x and y the layout placed them at.

I'll move that approach into GameDriver and have the enemies test use it. GameDriver gets holdHud(item, frames). It finds the named item on the playScreen's gameControlOverlay and holds a point 10 pixels inside that item's bottom-left corner, flipping y against HEIGHT. Under it sits hold(x, y, frames), which touches down, renders the given frames while still pressed, and lets go through the same input processor. tap becomes hold with zero frames. playLevel takes varargs gun ids to buy with state 1, so playWithWaterGun(13) becomes playLevel(13, 1). openLevel stops short at the level info popup, and openSetLevel covers the shared story-page step. A static field(object, name) helper replaces the local reflection, and the test imports it statically.

I could keep the pixel constants and just share them, but that still ties tests to today's coordinates. Reading the layout's own position follows the HUD wherever it goes. With zero frames, holdHud works like the old tap: touchDown then touchUp, with no render between them. So the goblin sequence and its render counts (40, 30, 40, 60) should play out as before. One thing to watch is that the corner-plus-10 point really lands on each button. The fire-balloon and fire-water items are probably big enough, but that needs a check. The cast chain (int)(float)(Float) assumes the layout item's x and y are float fields, which the other tests already depend on.

Besides EnemiesTest, PlayControlsTest and ShopScreenTest should drop their local helpers for the driver's versions, along with the imports that become unused. The behaviour the tests pin down doesn't change. A single SPACE plus a balloon throw leaves no enemies, with one head shot and one kill. On level 13 with the Water Gun bought, one balloon hit is counted on the goblin, and two water shots kill it and empty evilEnemies. If these still pass after the switch, holdHud hits the right buttons and playLevel with a gun id is a real replacement for the old private routine.